In the registration flow (city, then county, then town screens), the region id handed between screens sits in local variables called `count`. That name reads like a tally, not an identifier. It misleads anyone following how the selected city or county id reaches the next request. The variables should be named for what they hold, with no change in behaviour.

Today the county screen's `initData` reads the "id" extra into a String named `count` and parses it with `Integer.valueOf` before calling `RequestClient.getCountyName`. Its item click handler stores `mAdapter.getItem(position).id` in an int also named `count` and passes it on as a String extra to `RegisterPersonTownActivity`. The city screen and the town screen use the same `count` naming for the same kind of value. Nothing counts anything. The values are a city id on the way into the county screen and a county id on the way out. The handler already has an `id` parameter (the row id), so a plain `id` name is taken. That is probably why the local ended up named oddly.

I'll rename by role. In the county screen, `cityId` is the incoming string and `countyId` is the selected item. The city screen gets `cityId` in its click handler, and the town screen gets `countyId` in `initData`. I keep the parsed int named `id` because it doesn't clash in `initData`. The extra key "id", the String passing and the parsing all stay as they are. That includes the `NumberFormatException` path when the extra is missing or not numeric. No test changes are needed beyond checking that the flow still sends the chosen item's id to each next request.